The receive payment screen calls its payment service through generic verbs like "prepare", "canSubmit" and "submit", which say nothing about what each step does on the receive side. The service now uses names that describe each step, so the receive form must call it by those names and keep behaving the same.

Today the receive form drives paymentService2 through three calls. The first, prepare(getCurrentAmount(), walletProvider.now()), runs while a progress indicator is shown; doOnSubscribe shows it and doFinally hides it. isSubmittable delegates to canSubmit(getPaymentInfo(), getCurrentAmount()). onSubmit calls submit(...) with the payment info, amount, message and current wallet. The send form uses the same generic names on paymentService3. Because of that, the two flows read alike even though they do different things, and the call sites do not show what actually happens. The service-side methods are being renamed, so I point the receive form at requestNewAddress, hasPositiveBalance and requestStart, and the send form gets its own matching renames.

I keep the arguments, schedulers, doOnSubscribe progress handling and subscription wiring exactly as they are. This should be a rename only. I still need to check in the service itself that hasPositiveBalance really implements the old canSubmit check and that requestNewAddress matches the old prepare. A name that mentions "balance" could suggest a different rule, and I do not want that to slip in. A test should pin down that the submit button's enabled state still follows the same amount and recipient conditions. It should also check that request and submit progress still appear and clear on success, on error and on dispose.